When a track-info lookup finishes, the track-info dialog gets its values from an older set of fields, and it shows the item's url where the item's description belongs. It should fill the same dialog state that the metadata path uses: the item's title, artist, album and year, the item's description, and an empty shoutcast entry. Those values must never carry over from an earlier track.

Today onTrackInfo removes dialog 3 and calls Audio20969.access$5300 to clear state. It sets trackTitle from the item and fills trackArtist, trackAlbum and trackYear from the TrackInfo, or blanks them when the result is null. It blanks trackComment, puts the item's url into trackLink, then calls access$5100. Last it sets showingTrackInfo, calls access$5500 and shows dialog 2. The activity's own metadata path works on trackInfoTitle and related fields, so this callback writes to state the dialog does not show, and the link it sets is the url rather than a description. I want to call clearTrackInfoState, updateTrackInfoDisplay and resetTrackInfoDialog directly and write the trackInfo* fields. The shoutcast entry gets blanked and the description comes from val$item.description. I will keep the existing call order, with the reset coming after the display update and showingTrackInfo.

The fallback runnable in Audio20969$18 fills the same fields, so it has to change the same way. It keeps its own order, resetting before it assigns the fields. The null-result branch still has to open the dialog with empty artist, album and year. A test should drive onTrackInfo once with a TrackInfo and once with null. It should check that title and description come from the item, shoutcast is empty, artist, album and year are empty in the null case, dialog 3 is removed and dialog 2 is shown.